In this byte input field, switching radix (decimal, hex, binary) breaks reset and can fail on bad input. Reset restores the initial value in the radix it was saved in, so it reads wrong under the new radix. Switching radix while the field holds unparseable text throws. Reset should restore the right value, and switching should keep the typed text.

Right now setInputType calls getByteValue, which parses the current text with the old inputType. It then sets the new radix and writes the value back formatted in that radix. initialText is never touched. reset() just calls setText(initialText), so after a switch the stored digits are read under a radix they were not written in. Decimal "100" becomes hex "100" and no longer means the same value. Also, if the text does not parse, getByteValue probably throws NumberFormatException and the switch fails.

So when the radix changes I'll convert initialText too. I parse it with the old inputType via Long.parseLong, cast it to byte, and format it with Integer.toString in the new radix. This mirrors what happens to the displayed value, so the two stay in step. Storing the value numerically instead would mean changing reset and other callers, which is more than this needs. For the field text, I catch NumberFormatException and keep the raw text as it is. The cast to byte wraps out-of-range values, and negative bytes format with a minus sign. A test should switch decimal to hex to binary, then reset, and check that the same byte value comes back. It should also switch radix with invalid text and check that nothing throws and the text is unchanged.